The media upload result callback nested in the media uploader is confusing to work with. Its method named for success actually handles a user-stopped upload, and its method named for cancel actually reports the finished upload. It also shares its name with another upload callback type in the same package, so the uploaders must spell it fully qualified. I want the names to match what each path does, with upload behaviour left unchanged.

Today MediaUploader.UploadCallback declares onSuccess(url, message), onProgress, onCancel(message) and onError. BaseMediaUploader, which also implements the package-level io.rong.imlib.upload.UploadCallback, forwards its onStatus(key) to callback.onSuccess(key, uploadConfig.getHost()) and its onUrl(url) to callback.onCancel(url). In uploadWithFallback, the anonymous onSuccess writes a PushStats entry with user_stop set to TRUE and calls uploadResult.onCanceled, while onCancel calls uploadResult.onSuccess and drops the progress entry. The wiring works, but every name points the wrong way, and the clash with the other UploadCallback forces the long qualified name in BaseMediaUploader.

I could swap the wiring in BaseMediaUploader instead, but that means touching call paths whose behaviour is correct. Renaming is the smaller change. I'll rename the interface to ResultCallback, turn the two-argument method into onCancel(key, host) and the one-argument method into onSuccess(url), and keep each body and call site paired exactly as today. That way onStatus still ends in uploadResult.onCanceled and onUrl still ends in uploadResult.onSuccess. BaseMediaUploader, VideoUploadTask and MediaUploadTask need their imports and upload signatures updated. While I'm there I'll rename the confusing config parameter in VideoUploadTask and MediaUploadTask to fileInfo. Any other implementer of the old nested interface still needs a look. A test should pin down that onStatus leads to the canceled result with user_stop TRUE, and that onUrl leads to the success result and clears the progress entry.